HTTP mode in TcpIoHandler loses or corrupts data at frame boundaries. When a read ends in the middle of an HTTP frame, the partial frame is not kept intact for the next read. A single trailing 'H' that begins the next frame is passed on as raw data instead of being held. The bytes left after parsed frames are handed on with the wrong count. On the write side, what a partial socket write leaves behind is never sent, and write() does not report it as pending. Frames split across reads or writes need to arrive whole and in order.

In read, after a read in HTTP mode, the loop parses frames only while at least two bytes remain and they are 'H' then 'T'. A lone 'H' at the end of the buffer therefore falls through to the raw-data path, even though it is the start of the next frame. I want the loop to accept one remaining 'H' as well. readLine should then fail on the incomplete frame, and the catch keeps it like any other partial frame. The catch is also wrong: it calls rewind() and then get(0), which is an absolute get and leaves the position at 0. The next read would then write over the kept bytes instead of after them. Setting the position to the limit makes the next read append. I still need to check that the read path restores the limit to capacity before reading, or the append gets no room.

The leftover transfer passes read, the raw byte count of the last read. Once frames have been consumed, or earlier bytes were kept, that count no longer matches what is actually left. transferToReadStream should take readBuffer.remaining() instead. MQTT mode is unaffected, because there nothing is consumed and remaining equals the read.

In write, only the non-weak, non-http branch flushes, and the return value ignores httpWriteBuffer. A partial HTTP write therefore leaves bytes stranded, and the caller may stop watching for write readiness. In http mode I write whatever remains in httpWriteBuffer, and I include it in the pending check. I also update the doc comment. Tests should cover: a frame split across two reads, including a split right after 'H'; leftover bytes after a full frame reaching readStream with the correct length; and a socket that accepts only part of an HTTP response, where write() returns true until the rest is sent.